LinkOne2OneActivity uses old LinkAlertManager and fragment accessors that no longer match the current API, so it is out of step with its callers. Bring it in line, while keeping two behaviours: the page closes on resume once the link has ended, and back saves the speaker and mute state.

At present, onResume calls LinkAlertManager.shouldCloseLinkPage() and finishes when it returns true. The back handler passes fragment?.isSpeakerSelected and fragment?.isMuteSelected, read as properties, to LinkAlertManager.onLinkPageBack, with true and false as defaults. The manager's surface is moving to names other callers now use, such as isIDLE(). So I switch the resume check to isIDLE(). I report the page state through updateLinkingViewState, and I read the fragment state by calling isSpeakerSelected() and isMuteSelected() as functions. I will check that the fragment exposes these as functions with those names.

The defaults stay as they are: speaker on and mute off when no fragment is present. The early return before this call stays unchanged. One thing needs care. "Idle" must mean the link has ended, the same condition shouldCloseLinkPage covered, or the page could close during a live call. A test should confirm three things. Resuming after the link ends finishes the activity. Resuming during an active link keeps it open. Back with no fragment reports speaker on and mute off.